The media helpers that sniff a video's container and check that ISO base media boxes fit inside the file are free functions that take the file system or byte array as a plain argument. That reads awkwardly at every call site. The wanted outcome is for them to read as extension calls on the file system or bytes, so the download and publication code is easier to follow.

Right now BoundedVideoDownloader calls readVideoFormatOf(fileSystem, this), isoBoxesFitFile(fileSystem, this) and readVideoFormat(initial.copyOf(filled)). StreamingPublication does the same with its file. The file system or byte buffer is the natural receiver, but it is passed as the first argument. I'm turning readVideoFormatOf and isoBoxesFitFile into extensions on the file system type and readVideoFormat into an extension on ByteArray. Then the calls read as fileSystem.readVideoFormatOf(path) and bytes.readVideoFormat(). I'm not moving them onto a wrapper class, because that would add a type and gain little.

The behaviour must not change. The sniffed prefix is still copied to exactly filled bytes before it is read, and a null format still returns VideoDownload.Failed. Every call site has to move in step, so I still need to check the rest of the project for leftover argument-style calls. The same pass touches nearby cleanups too. The JVM platformSupportsVideoFormat loses its actual modifier, and MessageVideoFetcher.fetch now returns a non-null VideoDownload, so callers that handled null need a look. Tests should confirm that format detection and the box-fit check give the same results for complete files, truncated files and non-ISO files as they did before.